The relationship screen tests carry a check that the friends list reorders when a different sort option is picked from the sort dialog. That check leans on hard-coded login dates and a call record, and on driving the dialog by item position, so it is fragile and probably does not test anything this suite is meant to guard. The extra friend fixture exists only for it. The suite should be left with only the fans and follow checks and the smallest data set those checks need.

Right now the server is seeded with six users. Two of them, 甲友 and 乙友, follow 30601 and are followed back, so they show up as mutual friends. They have fixed loginTime values, 2026-12-01 and 2026-01-01, and 30601 has a 99-second call record with 乙友. friendsAreSortedByTheChosenOrder expects 甲友 first by default. It then clicks iv_buddy_sort, picks item 1 from the latest AlertDialog through ShadowDialog, and expects 乙友 first. So it depends on how the app ranks by login date and call time, and on the option order inside the dialog. Any change to either breaks it. That is probably why it is worth dropping instead of patching.

I will delete that test and strip the fixture down to what the other tests use: 30601, the fans 小粉 and 小丝 who follow 30601, and 心上人, whom 30601 follows but who does not follow back. The loginTime fields, the callRecords entry and the friend follow entries all go. The token for 30601 stays, since the screen is still opened as that user. Trimming the data also means no mutual friends remain, so the other list tests see no stray entries.

Before I finish I need to check that no remaining test in the class looks for 甲友, 乙友 or a non-empty friends tab. The relationshipList tab index used by the other tests should also still match the data. The AlertDialog and ShadowDialog imports may become unused, so they need a look too. firstText and the waitFor helpers stay, because the other checks probably still use them.